On the home screen, the classroom cards lose their vertical spacing. The 8dp top and bottom inset meant to sit between the card edge and its image does not show up properly, so the content looks cramped against the card edges. The cards should keep this inset while still showing their shadow.

In HomeClassroomView each item is a card built in code. It turns on setUseCompatPadding(true) so there is room for the shadow, sets a corner radius, and then calls setPadding with 8dp top and bottom. CardView handles its own padding. With compat padding on, it probably works out the view's real padding from the shadow inset plus its content padding. A plain setPadding call is ignored by CardView, so the 8dp never lands. The fix is to use setContentPadding with the same values. That adds to the shadow padding instead of replacing it.

I could wrap the image in an extra layout with margins, or set margins on the SimpleDraweeView. Both add nesting or extra layout-param fiddling when CardView already has an API for inner spacing. I need to check that the card's width and the image's width stay MATCH_PARENT and still look right. A test, or a look on a pre-Lollipop and a modern device, should confirm the 8dp gap and the visible shadow.